The fan and activity push counters, and their last-content strings, are read and written through UserManager's odd "2"-suffixed accessors (getInt2, putInt2, getString2, putString2). Everything else uses the plain getters and setters. These counters should go through the same plain accessors, so there is one obvious way to read and write them. The stored values and badge behaviour must not change.

Today this notification receiver handles types "10001" and "10002" the same way. It reads the counter with getInt2, increments it, writes it back with putInt2, and stores push.content with putString2. Only then does it post the "push_fans" or "push_active" event. ImPushListener repeats that pattern. MessageFragment clears and displays the counters through the same "2" calls, and MainActivity sums them for the badge. Why the suffixed variants exist is unclear. Keeping two parallel accessor families on UserManager invites a writer and a reader picking different ones. So I am moving every caller of these keys onto getInt, putInt, getString and putString. I am not adding yet another wrapper.

Every producer and consumer has to switch together. If the receiver writes through one path while MessageFragment or MainActivity reads through another, the badge could silently show zero. So both push handlers, the fragment, the activity and their tests all move at once. Whether the plain and suffixed accessors share the same storage still needs a look. If they do not, values already stored under the old path would probably be lost. The ordering stays the same: both writes still come before the EventBus post. The tests should pin down that a "10001" push leaves user_push_fans at 1 with the content stored, and that a push missing its extra does not count. They should also check that clearing resets a counter to 0 and that the badge sums both counters, showing "99+" past ninety-nine.